When a sync data schema is copied from the list, the copy's mapping rows should match the analysis model but keep whatever the source already mapped. Every dimension and measure the source maps should stay, with its field mapping intact. Any dimension or measure the model has that the source lacks should be added as an empty row. That way a copy is immediately complete and nobody has to redo mappings by hand.

The edit plugin already fills the mapping entries from the analysis model when the data source is set. In that case it auto-matches fields: org, period, entry.remark, entry.grade for dimensions, and revenue, costamt plus a blank for measures. The copy path is different. The new form starts from the source's entry rows, and I still need to check which way it goes wrong today. It probably either keeps only the source's rows, so dimensions and measures added to the model later are missing, or it rebuilds the entries from scratch and loses the source's mappings. What I want is a merge. Keep each source row as it is, matched by its dimension or measure, then add rows for the model's members that are not there, in model order.

The new rows must stay blank. Running the data source auto-match during copy would quietly fill in mappings the user never chose. The kept row should also show its resolved field name, so "组织" appears for org. The test drives this through the list: it selects id 81, invokes copy, and checks the current form. The dimensions should come out as org, period, remark, grade, with field names "组织,,,". The measures should come out as revenue, cost, qty, with fields "revenue,,". It uses a source with one dimension and one measure mapped against model 31 and data source 41.